The currency symbol in the group screen's discount text reads `currencyUnicode` from the core communicator as a property. Call sites across modules need to use the communicator's getter methods (`getCurrencyUnicode()` and the like) instead, so they keep compiling and stay consistent. The discount formatting must behave exactly as it does now.

In the branch of `GroupScreenResponseSideEffectIdn` that handles case 1, the code formats the discount through `getFormattedFare`. It then reads the currency symbol via `coreCommunicatorInstance?.currencyUnicode`, falls back to "" when that is null, and passes both to `CurrencyUtils.getCountryFareFormat`. The need comes from moving every consumer of the core communicator to explicit getter calls. Other call sites are getting the same treatment: `appContext`, `appVersion`, `okHttpClient`, `redPassABVariant` and others become `getAppContext()`, `getAppVersion()` and so on. This call site has to follow or it will probably stop compiling.

I keep the safe call and the elvis fallback, so a missing communicator still yields an empty currency symbol and an empty fare, as the comment says. I don't add caching or change the `orEmpty()` handling. A test should pin that the discount string is unchanged, both with and without an instance present.